The messages test suite covers read notices, work invitations and invitation replies, but not the recruiter's side of a delivered resume. Nothing checks that a recruiter can open a received resume from the enterprise message list, reveal the applicant's phone number after confirming, and send an interview notice with a date, time, contact number and place. Nothing checks that the job seeker then sees the application marked as an interview. This is the core hiring loop, and a regression in any step would go unnoticed. I want an end-to-end test against the seeded server that covers the whole path.

The test class already has helpers for seeding a recruiter, a job, a seeker and a raw server record. It also has helpers to open a user's messages screen, tap views, follow the next started activity, read list rows and wait on conditions. Existing tests use them for invitation flows. No test yet starts from a "send" record, the server row a job seeker creates by delivering a resume. So the recruiter-side screens behind the enterprise message entry (`msg_enterprise_msg_ly`) are untested, and so is the status those screens write back.

The test seeds a send record tying the seeker to the recruiter's job. It then goes through the recruiter's messages into NewResumeNoticeActivity. The first row should show the seeker's name, 李雷, and the state 投递成功. Tapping the row opens MsgPreviewResumeActivity. Opening the preview should mark the resume as viewed on the server, so I assert `send_status` becomes "2". The telephone field should still be empty before the contact is revealed. I wait for both the user name and the see-contact button, because the preview loads asynchronously. Asserting earlier would race the network.

Revealing the contact goes through a confirmation dialog with the text 确认要查看对方联系方式吗?. I reuse the existing dialog-by-text helper and tap `alert_pos`, then wait for the phone number to appear. The interview entry (`msg_preview_Interview_rl`) probably only shows after the contact is unlocked, so I wait for it to be shown before tapping it. That pins down the ordering as well.

The interview notice screen needs two pickers. The date picker is a plain DatePickerDialog, which the tap-by-id helpers cannot reach. Instead of adding a new helper I take it from Robolectric's ShadowDialog.getLatestDialog(), call updateDate with month index 11, and press the positive button. Then the label should read 2026-12-20, which also checks the zero-based month handling. The time picker is a custom dialog, so I tap its `btMap` confirm button through the same latest-dialog lookup. After typing the contact number and place, I tap `industry_sendOut` and expect the 面试通知已发送 toast. This screen needs new imports for DatePickerDialog, DialogInterface and ShadowDialog, plus the two activity classes. No production code changes for this test.

The server-side assertions are the important part. `send_status` must move to "3", and `interview_date` on the send record must hold 2026-12-20. That proves the form reached the backend, not just the UI. If the date field were never filled, or a failed request still showed a toast, the toast alone would hide it.

Finally, the seeker's side closes the loop. I open the seeker's messages, wait for `msg_resume_state_rl`, and open MsgResumeStateActivity. The first row's `msg_resume_toudi` should read 面试. A single seeded delivery keeps row 0 unambiguous. One thing still needs checking: that the preview screen doesn't load the contact up front for unrelated reasons, which would make the empty-telephone assertion flaky.